ViewUtils still sits in the legacy oldApp utils package, though it is shared by screens throughout the app. It should live in the main utils package so new code stops depending on oldApp. Every caller must keep compiling and behave the same after the move.

This file and a number of screens import ViewUtils from com.torravio.mcdonaldsbr.oldApp.utils. Among them are the coupon view holder, the countries list, the menu, home, restaurants and this one, which also uses LocaleManager and the span helpers. Once ViewUtils is relocated to com.torravio.mcdonaldsbr.utils, that old import no longer resolves. So the only edit here is to point the import at the new package. I keep the class name and its API unchanged rather than leaving a typealias or forwarding object in oldApp, because that would just keep the legacy dependency around. A plain package move that updates every caller is clean and easy to review.

The other imports stay on oldApp.utils. These are LocaleManager, openNotificationSettings and the span utilities, since they are not part of this move. Other callers I have not checked yet, including any layouts or Java callers, still need a look. A compile of the whole module is what proves the move complete. No behavior changes, so the existing UI tests for these screens should pass unchanged.